The vacancy result list screen copies almost all of its apply ("match") handling from the similar-vacancies screen. This includes tap and swipe to apply, retrying an interrupted match on return, the sign-in, activation, validation and profile-edit outcomes, the result and error snackbars, and the ad lifecycle. Any fix to that flow has to be made twice, and the two copies can drift apart. The list should reuse the similars screen's behaviour and keep only what is its own: its layout, title, search data, refresh, killers screen and ad set. Opening the list must not disturb anything that refers to the open similars screen.

Right now List extends ActivityToolbar and implements the refresh listener, click listener, IMatch, the publicity listener, the cancel listener, the async helper and the adapter's ItemListener itself. It keeps its own fields for the vacancy list, recycler, progress, info, swipe, adapter, the current vacancy and a Publicity. onMatchClick and onSwipe both go through onMatch. That method saves "ActionMatch" in Preferences, fills Config.APP_DEVICE_INFO and calls vacancy.match(this). onResume retries the match if the key still exists, and onDestroy clears it. The IMatch callbacks send the user to verification, to Visibility with "activate", to an unvalidated dialog whose cancel triggers WSCandidates.Validate, or to Edit, or they show a multi-line snackbar. As far as I can tell, Similars has the same machinery, so the right move is to make List a subclass of Similars and delete the copy.

For that to work, Similars has to expose loadLayout and loadData as protected hooks that its onCreate calls. It also has to make info, swipe, progress, adapter, vacancies and vacancy reachable from a subclass, and route ad state through getPublicity(). I still need to confirm each of these in Similars and widen visibility where needed. List then overrides loadLayout, which sets the title from Singleton.getFind() because the title now has to be set inside the hook, and it overrides loadData, onRefresh, onKillers (with "parent" 1), getGAds and getGSizes. onRefresh calls getPublicity().clear() instead of touching a field. getAAds and getPAds go away on the assumption that Similars also returns null for them, which I still need to verify. The content field was never used, and recycler is only needed inside loadLayout, so recycler becomes a local.

The awkward part is the static handles. Similars.onCreate probably assigns Similars.instance = this, and other code uses that handle to finish or refresh the real similars screen. If a List inherits that assignment, the handle would point at the list. So List.onCreate keeps the previous Similars.instance, sets List.instance first, calls super.onCreate, and then puts the saved value back. List.instance has to be set before super.onCreate because loadLayout and loadData now run inside it, and they, or things they start, may read List.instance. Restoring the saved value also covers the case where no similars screen is open, because null simply goes back.

I considered a separate shared base class for both screens, like the Step class the edit screens get. Similars already holds the full flow, though, and List differs mainly in layout and data source. Subclassing it directly keeps the change small. The cost is the instance juggling, and I accept that. The other List, which uses VacancyListAdapter and ApiVacancies, gets the same treatment so both lists stay consistent.

Some things need checking. The lifecycle handling now comes from Similars: clearing "ActionMatch" on destroy, pausing and resuming publicity, and refreshing the adapter on resume. I have to make sure Similars does all of this the way List did, including scrollToPosition. Similars' onDestroy probably clears its own instance, which could wipe the real screen's handle when a List closes, so that needs a look as well. Anything Similars does in onCreate beyond calling the hooks, such as reading intent extras meant for the similars screen, would now also run for List.

A test should cover several things. Opening List leaves Similars.instance unchanged and sets List.instance. The title comes from the current find. Tapping or swiping a row starts a match and saves "ActionMatch", and returning to the screen retries that match. Each IMatch outcome still leads to the same screen, dialog or snackbar. Pull-to-refresh clears the ads and requests page 1. Killers still opens with parent 1, and ads use the LIST_GOOGLE_ADS and LIST_GOOGLE_SIZES constants.